The guard screen crashes when it opens without device information. The icon load already tolerates a missing skip-library bean or device bean, but the "days guarded" display reads the device's time directly and throws a null pointer exception. The screen should open cleanly in that case and show a sensible day count. Until then, users can lose the page entirely over data that is optional elsewhere.

In initView the icon load checks both CheckDevice.mSkipLibraryBean and its deviceBean before calling GlideUtils.setImage. initData does not check them, though. It multiplies mSkipLibraryBean.deviceBean.time by 1000L straight away, so a missing bean at either level throws and the activity never finishes setting up. The comment above the icon load even points out this mismatch. I'll apply the same two-level null check in initData. When the data is missing, I'll fall back to System.currentTimeMillis() as the timestamp rather than bailing out early, so the rest of initData still runs; the click listener on mLl_official_website is already set before the day count.

With that fallback, the difference from now is at most a few milliseconds, and the integer division by one day gives 0. That matches the "just started" reading, and the existing comment says future times are clamped to 0, so a count of 0 fits the existing handling. I also need to rewrite the comment in initView so it says both places are now guarded. A test should open the activity with a null mSkipLibraryBean and again with a null deviceBean, and expect no crash and a day count of 0. It should also check that a valid bean whose time is 36 hours ago still shows 1.